The chipping-rate job seems to miscount scans when one packing note has several lines for the same chipped product, for example one line per size. Each scan should count once per note and product, no matter how many lines that product has. A note with lines of 2 and 3 pieces and 4 scans should report 5 delivered, 4 scanned and an 80% rate. Today that case has no test, so it could silently report a rate above 100%.

The chipping rate for a business unit is built from the delivered amounts on packing note lines and the delivery scans on the same note and product link. If scans are joined to lines row by row, a note with two lines of one product matches each scan twice. Four scans would then count as eight and the rate would reach 160. I still need to read the rate calculation to see whether it aggregates scans per note and product before joining or after. Whatever it does now, the existing tests only cover one line per product, so nothing guards this case.

I am writing a focused regression test in the ProcessChippingRateTest style. It uses its own plant (87110, "DL2S"), a business unit, and a packing note delivered yesterday, so it falls inside the run window. The note gets two PACKINGNOTELINE rows for product 87101 with finishing method 87101 and amounts 2 and 3, plus four DELIVERYSCAN rows for product link 87101. Then it calls TestServer.runOnce and reads the CHIPPINGRATE row for that unit. The assertion fixes all three values together, "5|4|80": delivered is summed over both lines, scans count once, and the integer rate follows. I am probably relying on product 87101 and finishing method 87101 being set up as chipped by shared fixtures, so I need to check that. The ids are distinct from the other tests, so it should not collide with them.